The test for creating Nike goods info through the bulk-upload service client only checks that a GOODS_BASE row and a NIKE_GOODS_INFO row exist. It never checks that a technology code on the grid row is saved as an addition attribute. I want the test to cover that, so a regression in technology-code handling gets caught.

Right now the test builds a grid row with sale start and end datetimes and an HTML detail description. It calls createNikeGoodsInfo through the LecsServer client at "/goodsBulkUploadMgmt" and asserts that the first result's infoChangeSuccessYn is "Y". Then it counts GOODS_BASE rows for corporationGoodsNo 'GRXN03' that join to NIKE_GOODS_INFO. The grid never sets a technology code, so that part of the upload is never exercised end to end.

I'll set technologyCode1 to "AIR" on the grid and extend the same count query with a join to NIKE_ADDITION_ATTRIBUTE_INFO on goodsNo and additionAttributeCode = 'AIR'. The expected count stays 1. That means one query now pins down both the base and Nike rows and the attribute row, and it fails if the attribute is missing. A separate query would work too, but folding it into the join keeps the assertion compact. I'm assuming the service writes technology codes into that table under the code value itself. That still needs a check against the service implementation. If more than one AIR row were written for the product, the join would push the count above 1, and that duplicate would be caught as well.